In the category details screen, the loop that builds one material fragment per item uses a local argument bundle named `bundle1`. That name says nothing about its purpose and makes the loop harder to read. It should get a clear name, and behaviour must stay exactly the same.

Inside the loop over `materials`, each pass creates a `CatoryMaterialFragment`. It then makes a `Bundle` called `bundle1`, puts the material's URL under the "text_url" key, and hands the bundle to the fragment with `setArguments`. After that it wraps the fragment in a `FragmentBean` titled "资料" plus the index plus one, adds it to `fragments`, and attaches it through the support fragment manager. The trailing "1" in `bundle1` hints at a first bundle, or at some other `bundle` in scope, which probably isn't the case here. It is simply the fragment's arguments, so I'll call it `args`.

This is a rename of a loop-local variable and nothing more. The key string, the stored URL, the order of calls and the commit all stay untouched. I'll still check that no other `args` is in scope inside this method, so the new name doesn't shadow or clash with anything. No test is needed beyond confirming it compiles and each fragment still receives its "text_url" argument.